The datastore write coroutines, such as the one that stores the package name, depend on placeholder packages like continuations, functions, suspending, preferences, results and common, instead of the real Kotlin runtime and AndroidX DataStore types. In particular, the write block returns a LogTags.instance value where Unit is expected. That means these classes cannot work with the actual coroutine and DataStore libraries. They should build against kotlin.coroutines, kotlin.jvm.functions and androidx.datastore, and they should return Unit. Without that, the settings writes (package name, WhatsApp flags, uri, country) cannot run as real suspend lambdas.

SetPackageNameCoroutine is a SuspendLambda with no suspension points. invokeSuspend rethrows a failure result through ResultHelper.throwOnFailure, sets DataStoreManager.packageNameKey on the MutablePreferences held in the preferences field, and returns LogTags.instance. The create method builds a fresh instance and stores the preferences argument. The invoke method calls create and runs invokeSuspend once. The problem is not the logic. It is the types underneath it. The imports point at continuations.Continuation, suspending.CoroutineDebugInfo, results.ResultHelper and common.LogTags, and the completion value is a LogTags singleton instead of Unit. That does not fit the real SuspendLambda and Function2 contracts.

I want to repoint the imports, not rework the class. Continuation comes from kotlin.coroutines, Function2 from kotlin.jvm.functions, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, MutablePreferences from androidx.datastore.preferences.core, and throwOnFailure from kotlin.ResultKt. LogTags.instance becomes Unit.INSTANCE, both as the return value and as the dummy argument passed to invokeSuspend, so create now returns Continuation<Unit>. I also give Function2 explicit Object type parameters so invoke's erased signature lines up. In invoke I add an intermediate Continuation cast before the cast to the concrete class, which keeps the cast from the generic return acceptable to the compiler. Rewriting these as ordinary Kotlin lambdas is an option, but it would change far more than needed. The debug metadata strings (class name, file, empty line list, method) stay exactly as they are.

The behaviour must not drift. throwOnFailure still runs before the key is set, so a failure result leaves preferences untouched. The sibling write blocks (WhatsApp, business WhatsApp, uri, country name code) get the same treatment, and so does anything else that imports the old placeholder packages; that still needs a sweep across the project.

A test should run invoke with a MutablePreferences and a continuation. It should check three things: invoke returns Unit.INSTANCE, packageNameKey holds the given string afterwards, and invokeSuspend given a failure result throws without writing the key.